The photo viewer's list sometimes shows the wrong photos. The list reloads whenever the archive flag, the album id, the explicit photo list or the single photo memory changes, and each change starts a new background load. When several inputs change close together, an older, slower load can finish after a newer one and overwrite the list with stale results. For example, it may show the previous album's photos or ignore a just-toggled archive setting. Only the latest load should be allowed to publish the list.

Right now every source on photoListLiveData calls loadPhotoList, which launches a job on viewModelScope through launchIO. That job computes the list from singlePhotoMode, photoMemory, photoList, archiveSS, or the repository query with the photo list key, filter and exclude-archive values, then calls postValue directly. Nothing keeps track of the jobs. Two loads can run at the same time, and whichever posts last wins, regardless of which one started last. Because the repository branches are awaited suspend calls, a stale load finishing late is a realistic outcome.

I'll keep a single loadJob reference and route every source through a small reload helper that cancels the previous job before starting a new one. Cancellation alone isn't enough, because it is cooperative. If the old job has already returned from its last suspension point, or the repository call doesn't check for cancellation, it could still reach postValue. So I'll first compute the result into a local value, then call coroutineContext.ensureActive() just before posting. A cancelled job then throws instead of publishing. I could compare a generation counter instead, but cancelling also stops wasted repository work, and ensureActive says exactly what I mean. The sources fire on the main thread, so replacing loadJob there needs no extra locking. I'll keep loadPhotoList returning a Job so the helper can store it.

The ensureActive and coroutineContext imports need adding. A test should trigger two reloads in quick succession, with the first load artificially slower, and assert that the list ends up holding the second load's result. It should also check that a single change still publishes its list normally.